The screen driver that walks the SDK's screens in tests handles a few things differently from a device. When a finishing screen hands a result to the one below and that one launches another screen (PIOActivity opening the cart, for instance), the driver keeps popping finishing screens instead of following the launch first. Screens that are already in the background get paused and stopped a second time when they are torn down. Typing fills a field in one go, so fields that move the focus on while keys arrive never see it. The driver should behave like a device here, and the leftover debug output should go.

Right now the finishing loop walks the stack from the top, removes each finishing entry and, if it was the top with something below, calls finishTop and carries on. Every other finishing entry gets pause().stop().destroy(). So if the top screen finishes with a result and the screen below reacts by starting the cart, the loop goes on and may pop that lower screen too before the launch is followed. The fix is to return true right after finishTop, so the caller settles again and the launched screen is handled before anything else is popped. The launch path has the same lifecycle mistake. Clearing down to an existing instance runs pause().stop().destroy() on every entry above it. And when the found instance is then recreated, it only gets destroy(), even when it was the top and still resumed.

Only the top activity is actually resumed. The ones under it were stopped when they were covered, so pausing and stopping them again drives the controller through transitions a device never makes. I will add a small helper, close(entry, top), that pauses and stops only when the entry is the top and always destroys. The finishing loop passes i == stack.size(), which is true when the removed entry was the top, including the case of a single screen. The clear-top loop passes true for the first entry popped and false after that. The recreated instance passes wasTop.

For type(), I will clear the field and then append the text one character at a time. After each key I look up the focused view from the root, and if it is an EditText the next keys go there, the way a keyboard follows focus. A single setText never gives a focus-moving watcher the chance to act mid-text. Tests should check that a screen finishing with a result lands on whatever the screen below starts, that background screens see no second onPause or onStop, and that typing into a field that hands focus on spreads the keys over the fields.